The exchange order screen's code is hard to follow. Its names say little or mislead: the fetched coupon list has a vague name, the method that loads the shopping cart is named as if it were a getter for a car, and a coupon-request parameter shares its name with a numeric price field on the same class. There is also an unused import, the activity is referred to by its long qualified name where that is not needed, and the ticket-result check is more roundabout than it has to be. Clean this up so the screen reads clearly and behaves exactly as it does now.

The exchange order activity works, but reading it takes more effort than it should. The coupon list fetched from `Global.ticketList` is stored in `list_ticket`. The method that loads the shopping cart through `Global.ExcCar1` is called `getCar`, which looks like a plain getter and misspells what it deals with. The coupon-request method `ticketList` takes a String parameter named `money`, while the class already has a float field `money`. Inside that method the parameter shadows the field, so anyone reading the call to `Global.ticketList` has to stop and check which one is being passed. The comment there already calls it the order amount, so that is the name I will give it.

This is meant to be a cleanup that changes no behaviour, and that decides how far each edit goes. I will rename `list_ticket` to `tickets` and `getCar` to `requestCart`. The sibling order and ticket activities are getting the same style of renames, such as `tickets` and `requestTickets`, so the naming becomes consistent across screens. Both members are private, so the only call sites I need to update are the one in `onCreate`, the assignment in the coupon callback, and the size check in `handleMessage`. I am not renaming the `ticketList` method itself or the wider fields such as `islock`. That would spread the change further without making the confusing parts any clearer.

The `com.androidquery.AQuery` import appears to be unused. The `aq.find(...)` calls probably go through a field inherited from `BaseActivity`, and nothing here names the `AQuery` type directly. I should confirm that the file still compiles once the import is gone. Two calls, `PopupLayout.init` and `Global.ifSetPwd`, pass `ExcOrderActivity2.this` even though they sit directly in the activity's own methods and not inside an anonymous callback. There, plain `this` is the same object and reads more simply. I will leave the qualified form wherever it really is needed, such as inside the `MStringCallback` and listener bodies.

In `onActivityResult` the code sets up two temporary booleans and joins them with the non-short-circuit `&`. Because both values are computed before the test, no null dereference can happen today, but the pattern suggests to a reader that `&` is meant on purpose. I will replace it with `resultCode == 2 && data != null`. This gives the same truth table: a result code other than 2, or null data, skips the block. Short-circuiting also means `data` is only used once it is known to be non-null. The comment about result code 2 coming from the ticket chooser stays where it is.

For edge cases I need to keep the `handleMessage` branch exactly as it is: an empty coupon list still shows `tv_use` with "暂无可用", and a non-empty list still goes to the else branch. The coupon response still overwrites the list field wholesale with the result of `JsonUtils.getTicket(data)`, so a refetch replaces the old list instead of adding to it. The cart request still receives the `true` flag and `shopId` from `onCreate`, followed by `requestAddress(true)`.

A test should cover the behaviour that the renames must not change. An empty ticket response should lead to the "暂无可用" label. A non-empty one should take the other branch. The order amount string passed to `ticketList` should reach `Global.ticketList` unchanged in the same argument position. `onActivityResult` should ignore a result code other than 2 and a null intent, and with code 2 and a serialized `ticket` extra it should update the displayed discount just as it does now.